Ability names in the enhanced battle log are drawn as plain coloured text, and hovering one does nothing. When a line like "Gyarados's Intimidate" appears, the player has to look up what the ability does somewhere else. Hovering an ability name in the battle log should show that ability's description tooltip, with the same look as the mod's other battle tooltips. The tooltip should appear only while the mouse is over the name, and moving the mouse away should hide it. A test should check both the hovered and the not-hovered case on the open battle screen.

Right now the battle log renderer splits each styled line into runs of text and colour and draws them with no knowledge of the mouse. The screen-render listener gets mouseX and mouseY, but render(gui, bounds) drops them. BattleMessageColorizer builds each coloured span as plain text with a colour only, so once the text is split into runs nothing shows that a span is an ability. To give hover tooltips I need two things: an ability span has to carry its id into the run, and the renderer has to hit-test runs against the mouse.

For the first, the colorizer already marks ability spans with the ABILITY colour. There I can replace the plain literal with a styled ability reference from BattleLogAbilityTooltipHelper and fall back to the plain run when none can be made. Run then carries its class_2583 style so the renderer can parse the id back out. Storing the id in the style, rather than in a side table keyed by text, keeps it attached through wrapping and line joining. For the second, the log is drawn under a pose that translates to the frame, scales by b.scale(), and scales again by the font scale per line. So I'll map each run's rectangle to screen space by hand, as b.x() + scale*(left + fontScale*x) and the same for y, and test it with BattleHudTooltipHelper.isHovered. I draw the tooltip once, after the pose is popped, through CustomTooltipRenderer, so it is not scaled with the log text. If runs overlap, the last hovered run wins. That is fine, since runs on a line are placed side by side and do not overlap.

In the test, the helper battleScreenFrame needs mouse coordinates so the screen's render and the after-render event both receive them. The existing test passes (0, 0). The new test logs an ability line, renders once away from it, and checks that no tooltip text is present. It also finds the drawn "Intimidate" text's position and renders again a couple of pixels inside that point, then checks that the description text appears. Using the recorded draw position, instead of hardcoded coordinates, keeps the test tied to the real layout.

The tooltip lookup probably reads config or data at render time. So the init method should stop resetting the config directory to null after CobblemonBattleExtrasClient.init(), and keep the temp directory for the whole class. Other tests are moving the same way: they set their own config dir and drop the teardown hooks that reset shared state. Those should still be checked for leaks between test classes.